In the post collection list, tag labels (activity tags, team tags and plain "#" tags) don't render emoji or HTML formatting in the tag name. Any emoji or styled text shows up as plain text, and the face-image size has nothing to do with the label's text. Tag names should display their emoji images and formatting, sized to match the small tag text (about 11sp). Line breaks in names should still work, and the existing prefix, icon and colour for each tag kind should stay as they are.

In the tag-binding branch, each of the three cases builds its label by prefixing " " or "# " to the result of FaceConversionUtil.getInstance().toHtmlSpannable(...) with string "+". That concatenation calls toString() on the spannable. Every span is dropped, including the face ImageSpans and the HTML styling, so the TextView only ever gets flat text. The call is also odd: its second argument is tagModel.getName().length(). Judging by how it's used, that parameter is probably the size the face images are scaled to, so the images would end up sized by the character count of the name rather than by the text size.

My fix keeps the spans by building the text with TextUtils.concat, which returns a spanned CharSequence when any part is spanned. I'll also pass a real pixel size: 11sp converted through TypedValue.applyDimension with the context's display metrics, so the images scale with density and the user's font scale. I'm not building a SpannableStringBuilder by hand, because concat does the job in one expression and matches the existing shape of the code. applyDimension returns a float, so I still need to confirm that toHtmlSpannable accepts that type, or has an overload that does, since it was previously given an int. The newline-to-<br> replacement stays, so multi-line names still break. The drawables and colours per branch don't change.

To test it, bind a tag whose name has a known face code and a newline in each of the three branches. Then check that the TextView text is a Spanned object that still has its image spans, that the prefix (" " or "# ") comes first, and that the image spans are sized from the 11sp value instead of the name length.